The SDK's plugin manager does not register the BLE plugin, so BLE-based features such as file transfer with a file device over BLE probably have no backing service. Register BLE alongside the existing scan-health, device, log, NFC and physical NFC card reader components so these features work once the SDK is set up.

PluginManager keeps a fixed COMPONENTS list of AbstractComponentService classes: ThingBleScanHealthService, ThingDevicePlugin, ThingLogPlugin, ThingNfcPlugin and ThingPhysicalNfcCardReaderPlugin. It also keeps a ConcurrentHashMap of services keyed by class. ThingBlePlugin, from the bleplugin package, is not in that list. The new file transfer test imports ThingBlePlugin and runs transfers over BLE, AP, UDP and TCP. So the BLE path probably expects the plugin to be reachable through the manager the same way the other components are.

The smallest fix that fits the existing design is to import bleplugin.ThingBlePlugin and append it to the COMPONENTS list. Adding a separate registration path just for BLE would break the pattern the other five components follow. Appending at the end leaves the order of the existing entries unchanged. I still need to check that ThingBlePlugin extends AbstractComponentService, because the typed Arrays.asList will not compile otherwise. I should also check whether lookup or creation depends on list order. The file transfer test should pin down the outcome: a BLE transfer of a.txt and b.bin from the device lands on the phone with the bytes intact.